The 快三 popup tests press the 开奖 button and the list screen's 确认 by calling performClick on the view. That skips the real touch path, so a view that is covered, misplaced or laid out off-screen would still pass. The tests should tap these controls the way a finger does, at the place where they actually sit on screen. Text should also be measured at real sizes, so the layout matches what the screens really show.

Today the popup helper in this test calls findViewById(button).performClick() for the 开奖 button, and the list test does the same on k3js_listnumber_Txt_Confirm. performClick only runs the click listener. It never checks whether a touch at that spot would actually reach the view. Under Robolectric's default graphics, text has no real size, so widths and positions are probably not what a device shows, and a coordinate-based tap would land in the wrong place anyway. So I turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for the class, which gives real text metrics and a believable layout. Then I send the button press and the confirm press through Host.touch(activity, view), the same helper the sibling K3 tests now use, so a tap goes to the view's on-screen location.

I keep the popup's own entries on performClick for now, the same way K3.play still clicks inside its dialog. They live in a PopupWindow's content view, not in the activity's window, and touching them would need different plumbing. After the tap I still read the latest popup window from the shadow, so the tap has to open it right away. If it doesn't, getLatestPopupWindow comes back null and the test fails loudly, which is what I want. The tests should pin down that a real tap on 开奖 opens the popup and that a real tap on 确认 stores a new scheme for the logged-in user.